Similar-article rows in the list leak listeners on their title view. Each time a row is rebound to a new article, another layout-change listener and another attach-state listener are added, and the earlier ones are never removed. Recycled rows pile up stale listeners that keep running for previous articles. A rebound row should respond only to its current article.

In ArticleSimilarViewHolder's bind path, each call builds a fresh TitleLayoutChangeListener into clickLayoutListener and adds it to title. It also adds a new TabletAttachStateListener that it never stores. Nothing removes what an earlier bind added, and the existing comment even says so. Because view holders are recycled, a title ends up carrying one layout listener and one attach listener per past bind. The old layout listeners still hold their old article and LayoutState, so they probably do stale work or change the title based on the wrong article every layout pass. They also keep those objects alive.

The fix is to remove the previous listeners before adding new ones. clickLayoutListener is a lateinit, so on the first bind I must check this::clickLayoutListener.isInitialized before reading it. The attach listener is not stored today, so I keep it in a nullable private field, remove it when non-null, and then assign and add the new one. I could clear listeners in resetViews instead, but doing it next to the add in bind keeps the pairing obvious. secondaryLayoutListener looks like it may have the same pattern, and its attach point still needs a look. I also update the comment. A test should bind the same holder twice and assert that only one listener of each kind is registered on title, and that only the latest article's listener fires on layout.